When one of the Robolectric tests for the work-platform screens times out while waiting for an asynchronous result, such as a list filling, a label updating or an activity finishing, the only output is a bare assertion failure. It does not say what the test was waiting for. Each test group also carries its own polling helper, either LabourSetup.await, Session.await or the examine Backend.await, and these are used in slightly different ways. I want a single shared way to wait for a condition, with a failure that names the awaited condition, so timeouts can be diagnosed without rerunning under a debugger.

Today the attendance test polls with LabourSetup.await, which returns a boolean, and wraps each call in assertTrue. It waits four times for the screen to reach a state. The push layout has to be visible with the Chengdu address, today's adapter has to hold one entry, and the record list has to hold two rows before and after the member tap. If any of these never happens, JUnit reports an assertion error with no message, so a failed run does not show which of the four stalled. The labour salary test and the camera list test rely on the same wrap-in-assertTrue pattern, through LabourSetup.await and Session.await. The examine test uses its own Backend.await, which is called on its own without assertTrue.

I intend to add one helper, JobTestSupport.waitFor in the workplatform test package. It takes a short description and a condition, and it fails with that description when the condition does not hold in time. Another option is to keep the per-suite await methods and put messages on the assertTrue calls. That leaves three polling loops that can drift apart, and every call site still has to remember to wrap its call. A helper that fails on its own merges the two patterns, the boolean one and the one that throws. I think the examine suite already leans that way, since its Backend.await call sites do not check a return value.

In this file I swap the four awaits for waitFor with labels like "the address", "1 in today", "2 days" and "the manager's day". I then drop the assertTrue import, because nothing else in the file uses it. The conditions themselves stay exactly as they are, including the combined visibility-and-text check and the date check on item 1. The salary, camera and examine tests get the same treatment. After that, LabourSetup.await, Session.await and Backend.await may have no callers left. I still need to check for any remaining users before deciding whether to delete them.

For behaviour, waitFor has to keep the polling semantics the tests depend on. That probably means idling the main looper between checks, as the old helpers likely did, since several of the conditions only become true after posted callbacks run. The timeout should be close to the old one so that existing timing does not change. It is worth confirming that a condition that never becomes true fails with its label in the message.